The check that list pages take a message-less error and a late answer after their view is gone exists twice, nearly word for word. One copy covers the three home course pages. The other, in the order tests, covers the four order pages and my courses. Both copies should become one check that covers all eight pages, so the behaviour lives in a single place and stays in step for every list page.

The home test's coursePagesTakeErrorsWithoutMessageAndAnswersAfterTheirViewIsGone adds CourseJPFragment, CourseGKFragment and CourseSKFragment to a plain FragmentActivity, one at a time. For each page it calls error with a Throwable that has no message, detaches the page to stand for the user leaving, and then delivers a late answer. MyOrderTest has a twin, pagesTakeErrorsWithoutMessageAndAnswersAfterTheirViewIsGone, which runs the same steps on AllOrdersFragment, UnpaidFragment, DealSuccessfulFragment, DealFailureFragment and MyCoursesFragment. That copy passes the answer as a one-item JSON array to onSuccess and then asserts that getView is null. So the same rule is written out twice. Keeping all eight pages in one array in the home test is the smallest step, and I rename the test to listPagesTake… so the name no longer claims it is only about course pages.

The order and study fragments need no constructor arguments, while the course pages take an index and the pager, so a single BaseFragment array can hold all eight. I add imports for the five new fragment classes here. In MyOrderTest I delete the twin test along with the imports only it used: assertNull, FragmentActivity, BaseFragment, RequestDataListen and MyCoursesFragment. The loop body stays as it is. It should keep checking that each page survives a message-less error and, once detached, takes the late answer without bringing its view back.